The evaluation-conditions tests for the bot designer drive the screens by calling presenter methods directly. They cast jamesDesignerFeature to a concrete presenter and call confirmSave, dismiss, onListItemSelected, onItemSelected and onTextRowClick. Because of this, the tests stay green even if a button, row or menu item is never wired to its handler, or if the chosen element and range never appear on screen. The tests should act the way a user does: tap the floating button, tap rows by their visible text and tap the check menu item. They should also check that the picked element and the entered range are actually shown before saving.

Right now the tests reach past the UI. savedConditionsOfGood casts screen.jamesDesignerFeature to EvaluationConditionsPresenter and calls confirmSave. aNewConditionGetsTheNextIdAndTheElementPickedForIt starts the editor by calling dismiss(). It then grabs a JamesEvaluationConditionPresenter and calls onListItemSelected on it. In the picker it calls onItemSelected with a ListItem found by index, and in the editor it calls onTextRowClick with a TextRow. None of these calls goes through a click listener, a menu or a rendered row. So a broken binding between a view and its presenter method would go unnoticed, and so would a row label that never renders.

I want the same flow driven through views, using the helpers that DesignerScreens already offers and that the sibling tests also use. Saving becomes tapMenu with Formatter2.current().checkLabel(), which presses the real check menu item. Adding a condition becomes a performClick on R.id.fab, so the test needs the R import. Then the TextRow import is no longer used. Choosing the element in the editor becomes a tap on the title of the first ListItem. In the picker I tap the row by its visible text, "Great!". That is better than taking the item at index 1, because an index can silently point at the wrong element if the ordering changes. The evaluation option row is tapped by its label, "Happy", and the range is still entered through enterRange.

The one new assertion comes before saving. The editor's visible texts must contain both "Great!" and "0 - 4". This pins down that the picker's result was actually received and shown, and that the range is formatted as "low - high" in the row. The rest of the test, including receiveResult back into the list screen and the later checks on ids, stays as it is. Text-based taps do have a risk: the same label might appear more than once on a screen, for example "Great!" as both an element message and some other row. I probably need to confirm that tap takes the intended match.

Other designer tests are being moved to the same style: BotDesignerPresenterTest uses the fab, menu taps and row icons, and SequencerPresenterTest gets a weights test. I should keep these consistent. Where list updates are asynchronous, those tests wait with SignedInApp.await, and I should check whether this editor needs the same wait before the texts assertion.